Loading more answers skips a page whenever a request fails. The page counter has already moved forward, so the next attempt asks for the page after the one that failed, and users silently miss answers. A retry after a failure should ask for the same page again.

Right now loadNextPage pre-increments mPage, builds the getAnswersList request with that value, and hands it to subscribe. The comment above it admits the flaw: if the request errors, mPage stays bumped, and the next call asks for nextPage + 1. The answers from the failed page never reach the subject's list. I want to keep the pre-increment, since the rest of the method and the append callback are built around nextPage. Instead I'll roll the counter back when the request fails, by attaching a doOnError to the observable before subscribing. That keeps the change local and leaves whatever error handling subscribe already does untouched.

The tricky case is overlapping calls. If a second loadNextPage has already bumped mPage past nextPage, blindly decrementing would corrupt it. So I only reset to nextPage - 1 when mPage still equals nextPage. I'll update the comment to match. A test should make the repository fail once and then succeed, and check that the second call requests the same page number. It should also check that a later, overlapping page is not rolled back.